The keyboard_toggle event sent to the web page does not reliably report when the soft keyboard opens or closes, or how tall it is. The activity uses adjustResize. The page needs a correct visible flag and keyboard height so its layout can adapt around the keyboard.

Today the global layout listener on android.R.id.content asks for getWindowVisibleDisplayFrame. It takes the keyboard height as the root view's height minus the bottom of that frame. That ties detection to the system-reported visible frame, not to what the window actually does. The window is set to adjustResize, so when the keyboard opens the content view gets shorter and stays above the keyboard. Whatever lies between the bottom of the content and the bottom of the root view is therefore the keyboard. I compute the height from the content's position and size: root height minus content's y in the window (from getLocationInWindow) minus content.getHeight(). The Rect import goes away. I keep the quarter-screen threshold, because the system bars also leave a small gap.

The test has to change too. Shrinking the display no longer means anything here. Instead, I add bottom padding of half the screen to the content's parent. That squeezes the content the same way adjustResize would. The test should then check that the page receives visible true with height screen / 2. It should also check that removing the padding sends visible false with height 0.